The whole-text shadow-reading page needs a sentence list that shows per-row state, including which sentence is selected. The sentence bean cannot report its own selection, and its begin and end times are ints, which may be too narrow for timing values. Both gaps block that list.

Today the sentence bean, ArtcleData.OriginalListBean.ListenListBean, stores longTimeBeg and longTimeEnd as int. Their getters and setters use int too. It keeps a selectOne flag with only a setter, so no caller can ask a sentence whether it is the chosen one. The new AllMessageListAdapter for the whole-text page binds these beans and should mark the selected row and attach the record panel to it. To do that it needs to read the flag, so I am adding isSelectOne, named in the usual boolean-getter style. The name starting with "long" suggests the times were meant to hold long values. Depending on the units and the source, an int may not hold them. I am changing the fields and accessors to long rather than casting at each use site.

Widening the types changes the signatures. Every caller that assigns getLongTimeBeg or getLongTimeEnd to an int, or passes them to an int parameter such as a seek call, will stop compiling and needs a look. The JSON parser should fill long fields without trouble. A test should check that the times round-trip through the accessors and that isSelectOne returns what setSelectOne set.